The view bindings look views up by hard-coded numeric resource ids. Once the resource table is regenerated, for example after layouts or ids are added, these numbers can point at the wrong view or none, and required-view lookups then fail. Bindings should follow the symbolic ids instead.

In this view holder binding, every field is found through `R.id` except `goodNameTv`, which uses the literal 2131233295. A nearby comment says that this number and the id in the field's `@BindView` must stay the same. Nothing enforces that. The literal is frozen at one build's id assignment, and `R.id` values are probably reassigned when resources change. The lookup would then silently find another `TextView` or fail the required check when the holder is built. The fix is to use `R.id.tv`, the id this literal stands for. I will not add a lookup by resource name, because the other fields already use `R.id` directly. `R` is already referenced here, so no import is needed. The same literal-id pattern appears in other binding classes, which need the same treatment and, where missing, an import of `ltd.zucp.happy.R`.

I still need to check that the `@BindView` on `goodNameTv` uses `R.id.tv`. The comment about matching numbers probably wants rewording once the literal is gone. A test should inflate the holder's layout, run the binding, and assert that `goodNameTv` is the view with id `R.id.tv`.